In the shop list adapter's bind method, the cast view holder is stored in a local called `holder1`. The name says nothing about what it holds, and it sits right beside the `holder` parameter, so the two are easy to mix up when reading or editing the method. Give the local a name that says it is the shop row's holder. Rows must still render and respond to taps exactly as they do now.

Today `onBindViewHolder` in `ShopListAdapter` checks that `holder` is a `ViewHolder` and casts it into `holder1`. It then uses `holder1` to set the name, quantization level, sub-bureau name and address text, to load the thumbnail, and to attach the click listener. When the business bean is null, the address is empty and a null URL goes to `LoadImgUtils.loadImage`. The only problem is readability. `holder1` next to `holder` invites a slip, such as setting text on the uncast parameter, and a numeric suffix hides what the row actually is.

I'll rename the local to `shopHolder` and update every use inside that branch. Nothing else changes: the null handling, the image call and the click-time check of `mClickListener` stay exactly as they are. The camera adapter has the same `holder1` pattern and is getting the same rename to `cameraHolder` alongside this, so the two adapters read the same way. I don't need a new test, because behaviour is identical. A bind test that checks the text fields and the click callback already covers the method if one exists, and compiling confirms that no use of the old name is left.